When a decoder is attached to a display surface while video samples are still arriving, the new decoder can miss a sample or get the same sample twice. The buffered samples it replays and the live samples that follow need to reach it exactly once each and in order. Otherwise decoding after attach can glitch or stall until the next keyframe.

Today the attach path replays `pendingSamples` under the `pendingSamples` lock, then releases it, and only afterwards takes `decoderLock` to put the decoder into `decoders`. `onVideoSample` offers each sample into `pendingSamples` inside one `synchronized(pendingSamples)` block, then separately takes `decoderLock` to dispatch to whatever is in `decoders`. These steps interleave badly. If a sample is offered after the replay has finished but is dispatched before the decoder is registered, that decoder never receives it. If a sample is offered before the replay but is dispatched after registration, the decoder receives it twice. Both happen because buffering a sample and dispatching it are not one atomic step, and neither are replaying and registering.

My fix is to make each pair atomic under `decoderLock`. `onVideoSample` keeps trimming under `pendingSamples` alone, but it offers the sample inside the `decoderLock` block, just before the dispatch loop. The attach path does the replay and `decoders.put` inside one `decoderLock` block. Both paths take `decoderLock` first and `pendingSamples` second, so the lock order is consistent and should not deadlock. Trimming still runs outside `decoderLock`; I think that is fine because it only removes older entries, but I want to check that. A test should attach decoders while samples stream on another thread. It should check that every sample from the replay point on reaches each decoder exactly once and in order.